Several screens, including the main activity and the map, part and point dialogs, expect shared file and formatting helpers that this utility class does not provide. They cannot get a part's picture or thumbnail, a point's image icon, or a map's preview image. They also cannot format coordinates and distances, get the placeholder bounds of an unplaced part, or tell whether the web-page prompts (rating, the Facebook group) should be offered. The class should supply these so the screens show the right pictures and text, and prompts appear only when there is a network connection.

Today the class resolves folders and nothing more. It finds a part's tile folder with getTileFolder, finds a map's folder through k2.FileUtils.getMapDir, and has a copy routine that returns false on failure. It has nothing that names the files inside those folders, nothing that formats values for display, and no network check. The callers, probably the main activity and the dialogs it now imports, need all of these, so I am adding them here rather than scattering the logic across the screens.

For pictures, I place a part's full image as map_part.jpg and its thumbnail as thumb.jpg inside getTileFolder, which keeps each part's files together in its own folder. A point's icon file sits under the files dir at mapPoint.getFolder(), named by String.valueOf(getIcon()). loadMapImage loads the first part's thumbnail with Glide. When the map is null or has no parts it returns early, so the view keeps whatever picture it already has.

formatDistance delegates to CommonUtils.formatDistance, so there is one definition of the metre/kilometre split and its text. formatCoordinate uses Locale.US with six decimals, so coordinates always use a dot, while distances follow the default locale. The metres-to-longitude helper is named dpToPx, which is unclear, but I keep that name because callers probably already use it. It divides 0.000008983112 by the cosine of the latitude, so it grows without bound near the poles. getDefaultBounds returns a LatLngBounds whose corners are both 0,0. For the prompt check I use ConnectivityManager and getActiveNetworkInfo, and I return false when the manager is null or nothing is connected. CommonUtils.isNetworkAvailable relies on activeNetwork and capabilities instead; it is worth checking whether the min SDK allows that before unifying the two.

Tests should check the following. partFile and getMapPartImage should resolve inside the tile folder with the expected names. dpToPx(0) should give about 0.000008983112. formatCoordinate should produce "lat - lng" with six decimals and a dot even under a comma locale. getDefaultBounds should have both corners at 0,0. formatDistance should match CommonUtils for values on either side of 1000. loadMapImage should leave the view untouched for a null map and for a map with no parts.